The restart lambda's case 8 still re-runs the tabbed scaffold with a tabs controller, but that composable now hosts the payment methods bottom sheet. When Compose restarts that scope, the lambda must re-invoke the payment methods sheet layout with a payment methods controller. Otherwise recomposition fails on the cast or calls the wrong composable, and the sheet stops refreshing.

ScreenContentLambda keeps the arguments captured when a composable first ran in generic fields (state, modifier, callback, extraArg, onAction). In case 8 it casts state to TabsController and calls UiUtilsKt.ScaffoldTabs with the modifier, a ModalBottomSheetState, a CoroutineScope and a Function2 content, passing the updated changed flags as arguments. The composable at that group is now the payment methods sheet layout, which probably takes a PaymentMethodsController. The captured object is no longer a TabsController, so the cast would throw on restart. ScaffoldTabs would also be the wrong target.

I'm keeping the same shape and retargeting it. The cast becomes PaymentMethodsController, the call becomes UiUtilsKt.PaymentMethodsSheetLayout, and the argument order, null checks on controller and content, and flag handling stay as they are. Only the controller's type changes, so the sheet state, scope and content casts can stay. Because the type changes, the import from refresh moves to app.payment. I still need to check that PaymentMethodsSheetLayout takes the same parameter order and the same changed/default bitmasks as the old call, or the flags would be misread. A test should force recomposition of the payment sheet and check that it restarts without a ClassCastException and still renders its content.